The do-not-disturb switch on the personal tab does nothing. Flipping it never reaches the backend, and the signed-in user's disturb mode never changes. Users need the switch to set the mode on the server, and the app's session state should match what the server accepted.

Right now the view model handles the R.id.setDisturbMode event only by firing holder.events with no payload. Nothing in it sends the request, and nothing records which mode was asked for. So even once a request exists, the answer carries nothing to apply to the session. I'll add a setDisturbMode(mode) method that calls request(userService.setDisturbMode(mode), R.id.setDisturbMode) and keeps the mode in a private field. When the success event arrives, I'll write that stored value into NativeUser's userInfo.disturb_mode. That way the session only follows the backend's answer, not the optimistic toggle. I'd rather do that than write the session directly from the fragment, because a failed call would leave the session wrong.

The fragment needs a checked-change listener. It should compare the switch against the current disturb_mode and call the view model only when they differ, so that programmatically syncing the switch doesn't send a request again. One open edge is that a second quick flip sends nothing, because disturb_mode hasn't changed yet, so the session takes the first mode sent. The test should toggle the switch, wait until NativeUser's disturb_mode becomes 1, and check that the server-side user info also reports 1.